The OrderParams constructor that takes a HistoricalOrder reads its fields through a property name that HistoricalOrder no longer uses, so the build breaks. Repeating an order from history should still prefill city, street, house number, client name, comment and requirements.

Today the secondary constructor of OrderParams builds its fields from historicalOrder.order: city, address.street, address.houseNumber, clientName, comment and requirements. startLocation and requestedTime are set to null. The wrapped order on HistoricalOrder is now reached through orderToCheck, probably an OrderToCheck like the one passed around elsewhere. So the old accessor no longer resolves, and the constructor fails to compile. The fix is to read the same six fields through historicalOrder.orderToCheck. The nulls for start location and requested time stay as they are.

I will not add an alias or a compatibility getter for order. The other call sites are already moving to the new names, such as street/houseNumber in OrderDraft and orderToCheck in ChooseCorporationFragment. A second name would only keep the confusion going. I still need to check that OrderToCheck really has city, address, clientName, comment and requirements under those names. The view model now reads orderToCheck.comment, which supports that.

A test should build OrderParams from a HistoricalOrder and check each copied field. It should also check that startLocation and requestedTime stay null.